JSON conversion across the app goes through `HttpClientHolder.getClient()`. The name suggests an HTTP client, yet callers use it only as a Gson instance. This confuses anyone reading feed navigation, user settings, search history, routing or the JS bridge. The shared JSON serializer should be reached under a name that says what it is. Behaviour and stored formats must stay the same.

In this navigator, the extras passed to the feed-detail activities are built with `HttpClientHolder.getClient().toJson(item)` for the regular case, for the help page (type 3) and for the topic page (type 4). The same pattern appears in the JS bridge, `UserUtils`, `RouteHandler`, `SearchModel`, `OtherModel` and the image and video choosers. Every caller uses the result for `toJson`/`fromJson` and nothing HTTP-related, so the holder is really a Gson accessor with a misleading name. I'm making a `GsonHolder.getGson()` accessor and pointing every call site at it. The alternative, leaving the old name and adding a comment, keeps the confusion at each call site.

The serialized output must not change. Preferences such as "srp_user_info", "update", "tag_srp_route" and the search history are written and later read back, and the detail activities parse the "item" extra. So the new accessor has to return a Gson with the same configuration, probably the same instance, as the old one. I still need to check how the holder builds it and whether anything else, such as Retrofit setup, depends on the old class. Then I'll find every remaining `HttpClientHolder` reference so the build stays green. A test should round-trip a feed item and a `UserinfoConfig` through the new accessor and compare the output against the old serialization.